The registration screen test keeps its own private check that an edit field's bottom padding matches its underline background's padding. The same check is wanted in one shared place, so the screen tests assert the underline rule identically instead of each keeping a copy.

At the moment RegisterActivityTest has a private static helper, underlined(Activity, int...). For each id it finds the EditText, reads the padding of its background into a Rect, and asserts that the line's bottom equals the field's getPaddingBottom(). Its doc comment records why this matters: when a field had padding of its own, the underline was drawn through the hint and the text. Other screens' tests probably want the same assertion, and a private copy here would drift away from theirs.

I'm deleting the local helper and statically importing underlined from MessageJobs in com.rd.buildeducationxzteacher.ui.main. I'm assuming that class provides a version with the same signature and the same assertion, so every existing call in this test keeps compiling and checking the same thing. I still need to confirm that the shared version compares only the bottom padding, like the local one, and does not get stricter. The assertEquals import stays because other tests in the file probably still use it.